The download threads compare and assign raw integers for statuses and control flags: 200 for success, 193 for paused, 491 for an unknown error, -500 as the default failure code, -10000 when a task cannot be created, and 1 and 2 for the pause and cancel controls. Readers must rely on nearby comments to know what each number means, and the same values are repeated across several classes, so they can easily drift apart. I want every one of these values to have a single shared name that all the download code uses. Behaviour and the stored numbers must not change.

Today this thread decides how to finish through bare numbers. A Throwable from the run loop ends in handleFinishFailed(491, …). A zero failure code is turned into -500. Success writes 200, a pause writes 193, and a task that cannot be created or started writes -10000. The control value is checked against 1 for pause and 2 for cancel in several places: the poll wait, the StopTask branches, the pdown URL guard, pauseDownloadIfNeed and the pause check in the finish handling. The comments have to explain what each number means. That is the real problem: the meaning sits in prose, not in the code.

The same values appear in the sibling classes too. DownloadThread uses 200, 490, 193, 491 and 10495. It also uses 4096 and 1000L as progress thresholds and 2 for cancel. SuperDownloadThread writes 192 and checks -405, SaveLogUtil overwrites the status with 10500, and BaseResource starts mDownloadStatus at -2. The status travels between all of these and out to logging. Each class must therefore agree on every value, and nothing holds them together except copying. I'll gather them as static int constants on Downloads. That class is the natural home, since BaseResource gains an import of com.qihoo.appstore.dllib.core.Downloads for this. The network-ok check in DownloadThread is the exception: it reads better as DefaultDownloadResInfo.NETWORK_OK, next to checkCanUseNetwork. I still need to check which of these constants Downloads already defines and add the rest. I also need to make sure this thread can see Downloads, through an import or the same package.

An enum is the obvious alternative, and I'm not taking it. The status is stored as an int, passed through setDownloadStatus, compared with engine-side codes, and sent out as a number by SaveLogUtil. BaseResource is Serializable and holds mDownloadStatus as an int. Changing the type would reach into persisted and reported data and turn a naming cleanup into a format change. Plain int constants keep every stored and logged value the same while giving each one a name.

The main risk is a constant whose value differs from the literal it replaces. Each one must match exactly. STATUS_UNKNOWN_ERROR must be 491, STATUS_SUCCESS 200, STATUS_PAUSED 193, CREATE_TASK_FAILED -10000 and NEW_DL_TASK_FAILED_DEFAULT -500. CONTROL_PAUSE must be 1 and CONTROL_CANCEL 2. The sibling classes need the same care: STATUS_RUNNING 192, STATUS_CANCELED 490, NEW_DL_TASK_RENAME_FILE_FAILED -405, STATUS_NETWORK_NOT_OK 10495, STATUS_DOWNLOAD_MAYBE_ERROR 10500, DOWNLOAD_NOT_START -2, MIN_PROGRESS_STEP 4096 and MIN_PROGRESS_TIME 1000L. A mistake in any of them is easy to miss and quietly changes behaviour.

Two places need extra care. The wait uses 1000 ms only when timeCheck > 0 and the control is not pause, and 500 ms otherwise. Swapping the pause constant for the cancel one would change the polling rate without anyone noticing. In pauseDownloadIfNeed and the pdown guard, both controls are excluded, and both exclusions must stay. The failure mapping still negates ret first and only then replaces zero. The failure code becomes the default constant, and that must stay nonzero so a failure is never stored as 0.

A test should check each constant's value against the old literal. Then it should drive the thread through the main paths and check that the stored statuses are unchanged. An engine pause or a pause request should give 193. A successful finish should give 200, a Throwable in the loop 491, a failed start -10000, and a zero failure code -500. That confirms the cleanup changes nothing observable.